The custom start-position seek bar only works when it is built with the two-argument constructor (context and attributes). If it is created from code with just a context, or with a default style attribute, its drawing fields are never set up, so drawing can crash or render wrongly. Every constructor should give a fully usable bar.

Today the drawing state (trackRect, trackPaint, barHeight, maxProgress, progressColor, trackColor) is set only in the (Context, AttributeSet) constructor, as its own comment says. The (Context) and (Context, AttributeSet, int) constructors only call super, so onDraw runs with null Rect and Paint objects and default numbers. The cause is that the setup is tied to one constructor rather than to the object.

I'm moving that setup into a private init(context) method and calling it from all three constructors, each right after its own super call. Having the constructors chain with this(...) is the other option the code suggests, but it would pass a default style of 0 and could drop the theme's seek bar style. Calling init after super still matters, because maxProgress reads getMax(), which is only valid once the parent is set up. A test should build the bar through each constructor and draw it without a crash.